The contract change screen has several faults. In the reminder sentence the bank and dealer names should be red, but they show in plain text, and the red highlight elsewhere misses the last character. When the stored photos fail to load, the user sees nothing. Submitting with an empty grid, or with a photo that has not finished uploading, can crash. Taking or retaking a photo changes the photo list off the UI thread, and a retake can replace the wrong photo. A long press also triggers the normal tap. All of these should behave properly.

Right now the reminder text comes from String.format with bankNameText and ewNameText, and then reminder.setText receives the plain result. Both names are SpannableStrings that are meant to carry the red span from getTextColor. Formatting them with %s turns them into plain strings, so the color is lost before the text reaches the view. getTextColor also has its own error: it sets the span from 0 to sp.length() - 1, so even where it is used directly the last character stays uncolored. I am changing the end to sp.length(). For the reminder I keep String.format, because the resource decides the word order, and then wrap the result in a SpannableString. I find each name in it with indexOf and copy that name's spans to that position with TextUtils.copySpansFrom. Building the sentence from concatenated pieces would also work, but it would throw away the localized format string. The lookup has limits. It matches the first occurrence, so if the template text or the other name contains the same string earlier, the color lands in the wrong place. If the two names are identical, both copies go to the same spot. If a name cannot be found, nothing is colored, and that is acceptable.

In getData a null body returns silently, and onFailure only prints the stack trace, so the user never learns that the stored photos did not load. Both paths will show the same load-error toast. The empty-list toast stays as it is, and the Javadoc needs updating to match.

sendAssociate checks only that updloadRes is non-empty, and then runs Integer.valueOf on updloadRes.get(data.get("path")) for every grid item. A freshly captured photo whose upload has not finished, or has failed, has no entry, so valueOf receives null and throws. A leftover entry in updloadRes can also let the check pass while the grid is empty. I am adding imageArray.isEmpty() to the early check. Inside the loop, a missing id shows the same "请上传图片~" toast and returns before the request is built.

In takePhonto and updatePhonto, the Runnable that saves the file also calls add or remove on imageArray, and that Runnable does not run on the UI thread. The adapter reads the same list on the UI thread, so this is a race. I am keeping the bitmap save on the worker thread and moving every list change into the mHandler.post block, next to the notify call. updatePhonto has a second problem: index is captured at long-press time, and while the camera is open the list can change, for example when a remote load appends items. So I store the item that was at index before starting the capture. On the UI thread I look it up again with indexOf and replace it in place, or append the new photo if the item is gone. indexOf depends on HashMap equality, which compares by value. Two items with the same path and isUrl would compare equal, but paths are probably unique, so this is fine.

The long-click listener returns false, so the event is not consumed and a normal click probably fires afterwards. That would start a second capture path. Returning true stops that.

Tests should cover the following. The reminder spans should cover exactly each name. getTextColor should cover the full length. Both failure paths in getData should show the toast. Submitting with an empty grid, or with an item that has no id, should toast and not crash. A retake after the list has changed should replace the right item, or append when the item is gone. A long press should not also trigger the tap action.